The referral-count listener for the settings screen is typed against an unclear single-letter snapshot class and reads it through an opaque d() accessor. It should use the real Firestore document snapshot type. That keeps it consistent with the other listeners and makes it readable and checkable by the compiler.

Today ReferralCountListener2 implements OnSuccessListener<g?>, where g comes from the unclear package e.j.e.a0. On success it checks that the snapshot and d() are non-null, then casts d()!!["referral_count"] to Long and stores it as an Int in fragment.pageIndex. The neighbouring listeners, UserProfileLoader, ReferralCountListener and LeaderboardUpdater, are moving to the data property of com.google.firebase.firestore.DocumentSnapshot. So I'm doing the same here: change the type parameter and the onSuccess parameter, and replace d() with data.

Behaviour should stay the same. A null snapshot or null data leaves pageIndex untouched, and a present field is still cast to Long. A missing referral_count would still fail on the cast, and I'm not changing that here. Whoever registers this listener, probably in SettingsFragment, needs a look to confirm it passes a DocumentSnapshot task. A test should pin down three things: a snapshot with referral_count 3L sets pageIndex to 3, and both a null snapshot and null data leave pageIndex as it was.